In the greeting-reason list, report reasons show in a special color. When rows scroll and get reused, ordinary reasons can come up in that report color too, which makes them look like reports. Non-report reasons should always show the normal text color.

Right now `bind` in `GreetingReasonViewHolder` sets `tv_diss_reason`'s text color only when `item.isReport` is true, using `R.color.diss_dialog_report_reason`. Nothing ever resets it. RecyclerView reuses view holders, so a holder that once showed a report keeps that color when it is later bound to a normal reason. The existing comment, which says only report reasons have their color set here, describes exactly the cause. The fix is an else branch that puts the default color back.

I could hardcode a color resource for the normal case, but that would copy whatever the layout or theme defines and could drift from it. Instead I'll capture `tv_diss_reason.textColors` once, when the holder is built and before any bind has run. That keeps the original ColorStateList, including any state-based colors. A test should bind a report item, then rebind the same holder to a non-report item, and check the text color matches the original again.